When the server GUI's config file loads but leaves out the ssltype or ssl key, the SSL protocol and scheme end up null instead of falling back to the first entries of their selection lists. A config that omits those keys should still give sensible SSL choices.

Right now the config loader reads every key with a plain getProperty, so a key missing from an otherwise readable file gives null. The existing comment says as much. For sslProtocol and scheme this is probably a problem, because the comment I'm about to write says those values drive which list entry is picked. An empty value should leave the lists on their first entries, but null likely breaks that lookup or leaves nothing selected. I still need to check how sslProtocol and scheme are used downstream to confirm an empty string gives the fallback I want.

I'll use the two-argument getProperty with "" for just these two keys. I won't touch host, port, the truststore fields or mutual, since the wish is only about the two list-backed choices, and mutual already gets past null through parseBoolean. I'll reword the comment so it names the exception. A test should load a config missing both keys and check that the first list entries are selected with no exception, and also that a present value is still used.